Several enum-to-value switches end in a default that throws IncompatibleClassChangeError. That is an Error, so it slips past our Exception catch blocks. A new enum constant without a case is then only found at runtime. Adding a constant should fail the build instead.

Right now getProcessCreateTypeTranslationKey uses an old-style switch over ProcessCreateType. It returns "Nie_pozwalaj", "Formularz" or "W_kalendarzu" for DISABLED, FORM and CALENDAR, and falls to a default that throws IncompatibleClassChangeError. The Javadoc even admits this passes through the catch blocks in the class. The default only exists because a statement switch can't prove exhaustiveness. A switch expression over an enum with no default branch is checked by the compiler, so the hand-written default becomes unnecessary. Keeping a default that throws a normal exception would be the other route, but that still fails at runtime, not at compile time.

I'm rewriting this as a switch expression with arrow cases and the same three keys, and updating the Javadoc to say a missing case stops compilation. The same pattern appears in CalendarResourceFormatter and UserCalendarController, including the recurrence modifyType and DeleteUserEventResult switches, so those change together. A test should pin down each constant's key.